The place screen does not build cleanly against the libraries the project actually uses. It imports a request class, a configuration class and calls action bar and pager adapter methods through short, unclear names that do not match the public Volley, AppCompat or ViewPager APIs. Some local types also disagree with what the model and adapter return. The listener classes in a separate package also cannot reach the activity's place, description view, tour id, driving and directory flags, or its favorite and visit-reporting actions. The screen should compile, read clearly, and give its listeners the access they need.

Right now the activity leans on names whose meaning is unclear. It imports `r` from `c.a.b.a` and uses it to build the visit request in `reportVisit`. It calls `getSupportActionBar().a(drawable)` for the tinted back arrow, `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `c(true)` in `setupActionBar`, and `b()` on the image pager adapter. It also pulls `AppConfig` from `app.activity.listeners.config`. None of these match the public APIs, so the file cannot be read or maintained against real documentation. The other activities being converted at the same time have the same problem.

Each call has a clear counterpart, and I can work it out from what the surrounding code does. The drawable is the tinted back arrow, so `setHomeAsUpIndicator`. The custom-view flag plus a boolean maps to `setDisplayOptions` and `setDisplayHomeAsUpEnabled`. The adapter call made before and after `setAdapter` is `notifyDataSetChanged`. The request built from a URL and a response and error listener pair is Volley's `StringRequest`, which goes to `AppController`'s queue. `AppConfig` should come from `app.config`, as in the passcode and main activities. I am not rewriting the logic. The extra `notifyDataSetChanged` before `setAdapter` is redundant but harmless, and I leave the order as it is.

Two type fixes come along with this. The image and attribution lists are declared as `List<String>` but built as `LinkedList`. `ImagePagerAdapter` probably expects `LinkedList` in its constructor, so I declare them as that type. `poi_id` is typed `String`, but `place.getId()` is probably an `Integer`, which fits the URL concatenation in `reportVisit`, so `poi_id` becomes `Integer`. `reportVisit` still reaches `app.activity.listeners.AppConfig.apiUrl` by its fully qualified name, and the new map activity imports that same class. Both config classes seem to exist, and that reference still needs a look rather than a blind rename.

The listeners need real access to the activity. `PlaceShareListener` and the others live in `app.activity.listeners` and read the place from the activity, not from locals. `place`, `descriptionView`, `tourId`, `fromDirectory` and `isDriving`, along with `toggleFavorite` and `reportVisit`, are probably not visible from that package. I could widen the fields to public, but that exposes mutable state to everything. Static accessors that take the activity (`getPlace`, `getDescriptionView`, `getTourId`, `isFromDirectory`, `isDriving`, `toggleFavoriteFor`, `reportVisitFor`) keep the fields as they are and give the listeners one narrow entry point each.

There are a few edge cases. The static `getTourId(PlaceActivity)` sits next to the existing instance `getTourId()`. They differ in arity, so Java resolves them without ambiguity. `isFromDirectory` returns a boxed `Boolean`, so a caller that unboxes it could fail if the field is null. `isDriving` returns a primitive. The action bar title stays guarded by `place != null`, and the image branch still only runs when `place.getImage()` is non-null. The listener classes still need updating to call the new accessors, and I should check them.

Tests should pin down four things. The module compiles with the real Volley and AppCompat imports. The up indicator is the tinted back drawable and home-as-up is enabled. The pager adapter receives image and attribution lists of equal length when an image filename is present. The visit report builds a `StringRequest` for the logged URL and adds it to the request queue. A small check that each static accessor returns the activity's current field values would also catch future drift.